The GDB server control panel misbehaves when ELF information is missing or sits on a different node. Saving a session script fails if a GdbServer node's processor has no known ELF, or has no execution threads. Reloading an ELF for a selected server looks up the file on the wrong node. The session script should skip what is unavailable, and reload should find the ELF where it is stored.

In createSessionScript, when a processor has no services, the code logs a severe message with SystemConsole.logSevere but then still calls processor.getServices().get(0). That fails on an empty list. For those processors I'll skip to the next GdbServer node after logging. The loop also calls elf.getAbsolutePath() unconditionally, which throws when no ELF is associated. I'll emit the download script only when elf is non-null and still always emit the server script, so the session can be recreated without a download step. The javadoc needs to say the download part depends on the ELF being known. I'm not skipping the whole node when elf is null, because the server script is still useful on its own.

In the reload handler, the ELF is fetched with processorNode.getInterface(File.class). processorNode is the first IProcessorService descendant, but the ELF is probably attached to the processor node itself, so elf comes back null and the handler returns early. I'll read it from processorParentNode instead. How createSessionScript obtains elf still needs a look to confirm both places use the same node. The early return on a missing ELF is a separate matter, and I'm leaving it unchanged.

Tests should cover three cases: a processor without threads, a processor without an ELF that produces only the server script, and a reload that finds the ELF on the processor node.